The prediction item bindings only take their model when it is set under the viewModel variable id. Adapters that pass rows under the item id leave these rows unbound. Each binding should accept either id. The binding adapter classes they import have also moved packages, so the imports need updating.

Right now ImageTextItemBinding.setVariable routes a PredictionHeaderItem to setViewModel only when the id equals BR.viewModel. Any other id falls to the else branch. A generic list adapter that binds rows through BR.item gets nothing rendered. The new results bindings accept both BR.item and BR.viewModel. The simplest consistent fix is to widen the condition here the same way, rather than renaming the layout variable or changing every adapter. The cast stays the same, so passing the wrong type under either id still fails with a ClassCastException, as it does today. ImageTextBinding, AvatarItemBinding, TalentCardBinding and CardItemBinding need the identical change.

ImageBindingAdapter now lives in binding and TextBindingAdapter in adapters, so the imports move with them. A test should set a PredictionHeaderItem under BR.item and check that setVariable returns true and the model is stored. It should also confirm that the BR.viewModel path still works.